The accounts test that walks through the profile form is brittle in a few spots. The portrait step hands the album result back as a file under the app's files directory, but a real gallery returns a media-store content Uri. It also checks the crop request by its action string when it should check which image is being cropped. The nickname step carries a conditional whose two branches are the same, and storing the user saves it twice with a clear in between. I want the test to behave like a real device and read plainly.

At the moment the photo step taps the header, picks "upload" in the dialog, and takes the next activity-for-result from the form's shadow. It writes a JPEG into the files directory and answers the pick with a file Uri. It then asserts that the follow-up intent's action is "com.android.camera.action.CROP". That does not match what a gallery app hands back. A real album returns something under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The crop action is also a detail of how the app launches the cropper. The check that matters is that the crop is asked for the picture the user chose. So I will answer the pick with Uri.withAppendedPath on that content Uri plus an id, and assert that crop.intent.getData() equals the picked Uri. The cropped bytes still come from Config.PORTRAIT_CROP_PATH, so the upload assertion that follows stays the same.

Robolectric's shadow keeps started-for-result intents and plain started intents in separate queues. Taking an item from one queue leaves it on the other. Later steps may read getNextStartedActivity, for example when the nickname screen opens, and that read could then get a stale album or crop intent. I will add a small helper, nextForResult. It drops the head of the started-activities list and then returns the next for-result entry, so album and crop leave no trace. I also use it for the album pick, not only the crop, so both third-party screens are handled the same way.

The nickname hand-back calls receiveResult with a ternary on peekNextStartedActivity() whose branches are both nick.getIntent(). It is a leftover, and I will pass nick.getIntent() directly. The result code and result intent still come from shadowOf(nick). In storeUser, the first saveUser is undone by BaseData.clear() and then redone. I will keep a single saveUser followed by setting KEY_AGREENMENT. I should still confirm that clear() doesn't wipe something the test actually depends on. If it only removes what saveUser then rewrites, dropping both calls changes nothing.

After this, the test should pin down three things: the album request is ACTION_PICK, the crop intent carries exactly the Uri the album returned, and the uploaded portrait ends up non-empty. A content Uri with no provider behind it is fine here, because the test only checks that the app passes it along to the crop request. Imports for MediaStore need adding, and the unused file-based pick goes away.